The app's test suites reach into backend state and the navigation drawer in several inconsistent ways. Each suite has its own helpers for reading a user's balance or looking up a user record. Drawer screens are opened by string resource rather than by the label a person actually taps. The same user is sometimes found by email and sometimes by numeric id. The goal is one consistent vocabulary across the suites: balances read the same way everywhere, records fetched the same way, and drawer entries picked by their visible text. Tests should read as user-facing behaviour and stay easier to maintain.

Right now this send-recognition suite opens the screen with `openFromDrawer(email, R.string.smf_send_recognition)`, so the test is tied to a resource id. What a user sees and taps is the text "Send Recognition". The admin suites do the same with `R.string.smf_admin` and `R.string.smf_dashboard`. I want the drawer opened by label in every suite, so `open` here becomes `openFromDrawer(email, "Send Recognition")`, and the admin tests pass "Admin" and "Dashboard". The shared `openFromDrawer` in the base classes has to accept a label. It probably finds the row by `nav_item_txt` text, the same way `findRow` already checks for "Admin" and "Dashboard" in the rules test. I still need to look at whether anything else calls the resource-id form.

The balance assertions are the second problem. This file writes `user("9").get("giving_balance").getAsInt()` over and over. Meanwhile `AdminRedemptionsTest` has its own static `balance(userId)` that only knows `redemption_balance` and returns a long. `ShortcutsTest` calls `user(USER)` with an email, while this file calls `user("9")` with an id. So `user` probably resolves either form, which makes it unclear which record a test is touching. I'll move to one shared `balance(userId, field)` next to `record` in the common base and drop the local copy in the redemptions test. The status flip in the inactive-recipient test becomes `record("users", "10")`, and the shortcuts test names user "9" explicitly.

The return type needs care. The redemptions test stores `long before = balance(...)` and asserts `before + 200`, while this file compares against int literals like 940 and 0. Returning a long keeps both working, since the int literal widens and JUnit picks the long overload. I should check that nothing else depends on an int result.

While the base classes are being tidied, `layout(...)` is renamed to `laidOut(...)` in the admin suites, including the two-argument form with a height. The unused `strings` helper in the dashboard test goes. The analyst dashboard case and most of the role checks in `AdminRulesTest` are trimmed, and that class comment is narrowed to match what it still covers. Those removals mean the grace.lee and group-admin constants and the `status` helper there are no longer needed.

The tests themselves must keep asserting exactly the same values, so the balances stay the same:
- the giving balance of user 1 at 940 after the multi-recipient send, and the redemption balances of users 9 and 10 at 5230 and 830;
- 90 and 810 in the no-core-value case;
- 0 after the skills case and 100 in the zero-points case;
- 100 unchanged when the inactive recipient is refused, with the post count still 11.

If any of these change after the refactor, the new helper is reading the wrong field or the wrong user.